The wholesale and retail statistics screen (menu 672) is only tested for its by-date view and a day's detail. Its category, customer and goods tabs have no coverage, so a broken aggregation there would go unnoticed. I want tests to open each of those tabs against the stub data and check real figures. The category row 上装 should show its amount, 李四商行 should appear under customers, and YS1001 should show stock that comes from an audited stock-in.

Right now the statistics test class calls AppRun.serve() in its setup and discards the result. That means no test can change the seeded data. The only existing test walks the date view into ActivitySelsaNixHomeDetails and checks a total. The goods tab's in-stock column would probably read nothing useful from the seed, because the stock-in bill with id "3" (RK0001, 10 × YS1001) is not marked Audited. So I keep the StubServer that serve() returns in a field. Before opening the screen, I set status "Audited" on that instock record through server.getDb().byId. Editing the fixture per test is better than changing the shared seed, because other tests may depend on it staying unaudited. Several sibling test classes are getting this same per-test mutation as well.

The new test opens menu 672 from home and clicks nwc_b3, nwc_b5 and nwc_b2 in turn. Each time it finds the row with SalesHelper.row on the decor view. The category amount needs to be pinned as "198.0" in item_wcc_am, and the goods stock as "10" in item_wcc_inStock. For the customer tab, finding 李四商行 at all is enough. Reading cells from a row View needs a text(View, int) overload next to the Activity one, so I add it. That means importing View, unless the file already does.